The change-portrait dialog has a way to register a "take photo with camera" listener, but it does nothing. Tapping the camera option does not open the camera. The camera option should call back the listener the caller registers, just as the photo option does.

In AlterPortraitDialog, setOnOpenCameraListener has an empty body, so the listener a caller passes is dropped. The dialog also never looks up the camera row from the inflated view. It only resolves mobile_photo_layout, using getIdentifier on the package's resources. Even if a caller wires the camera listener, nothing can receive the click. I'll add a mobile_camera_layout LinearLayout field. It gets resolved in the same place and the same way as the photo layout, by name through getIdentifier, not through a generated R id. The setter then attaches the listener to that view.

If the layout lacks a mobile_camera_layout id, findViewById returns null and the setter will throw. The layout resource probably needs a check that the id exists. A test should open the dialog, set a camera listener, click the camera row, and assert that the listener ran.